The Russian strings class still uses its own accessor names and imports the message template classes from the old `app.text` package. The other locales and the shared accessor set now use one vocabulary (for example `multiplayer`, `loading`, `formatSignInFailed`, `yourRewards`) and the `text` package. As a result, this class no longer lines up with what it overrides and may fail to compile. It should expose the same accessor names as every other locale, with unchanged Russian text and plural behaviour, so callers can use one name per message in any language.

`RussianStrings` extends `EnglishStrings` and marks every accessor `@Override` and `final`. It imports `MessageTemplate` and `Placeholder` from `app.text`. `GermanMainStrings` in this package already uses `text.MessageTemplate` and is moving to `text.Placeholder`. `MainStrings` also used `app.text` and is moving to the same `text` package, so the template classes clearly live there now. If this file keeps the old imports, it probably breaks the build once the old package is gone, so I'll point both imports at `text`.

The bigger problem is naming. This class and its siblings grew their own names for the same message. Examples are `topLoading`, `online`, `tapToSeeResult`, `afterTournamentEnd`, `rewardsListTitle` and `signingInTo`. Sibling locales are moving to a shared set: `loading`, `multiplayer`, `pressToSeeResult`, `tournamentFinished`, `yourRewards`, `formatSigningIn` and so on. Every method here is `@Override`, so any name left behind fails to compile once `EnglishStrings` follows the shared set. It is all or nothing for this file. I'll rename each accessor to its shared counterpart.

I considered a different approach: keep the old names as thin delegating aliases during a transition. The `final` modifiers and the `@Override` contract argue against it. Aliases would leave two names per message and let callers drift back to the old ones. A clean rename, with callers updated in the same change, keeps one name per message.

Only the method names change. Each body keeps returning the same literal or formatting through the same template field. `multiplayer()` still returns "Онлайн" and `loading()` still returns "Загрузка". `formatSignInFailed` still delegates to `connectionErrorFormat.format(network, message, code)`. The plural branches in `formatOtherTournamentsEnded` and `formatTournamentsEnded` stay as they are: they check `num == 1` first, then `num % 10 == 1 && num % 100 != 11`, and the remaining branches follow. I have to be careful not to touch those conditions while renaming, because Russian plural rules hinge exactly on the 11 versus 21 distinction. The parameter lists also stay the same, for example `(int num, String tournament)` and `(String colorCode, String suffix)`.

Beyond this file, `EnglishStrings` needs the same renames, or the overrides here won't match. Every caller of the old names needs updating: screens that show `inviteError`, `unfinishedGameWarning`, `noFriendsInvited`, `tournamentHourLeft` and the rest. Any other locale that overrides these methods needs the same treatment. I should search the project for each old identifier rather than trusting memory. Some names are generic, like `online()` and `vk()`, and could also match unrelated methods, so I'll check each hit is on a strings object before renaming it.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin the Russian output under the new names: `multiplayer()` gives "Онлайн" and `pressToSeeResult()` gives the tap prompt. The plural formatters need cases for 1, 21 and 11 to confirm the branch selection survived, and `formatSignInFailed` should still fill network, message and code in order.